Tests that walk the app from the splash screen through to the main screen need each started screen's controller, so that they can take it through later lifecycle states. Today the shared launch helper hands back only the activity. That forces tests to carry their own copy of the launch logic, and those copies drift apart in how they idle the looper.

Right now AppRun.launch resolves the intent's component class by name and builds the activity with setup() and visible(). It then idles the main looper and returns only the activity, so the controller is lost. FeedLiveUpdatesJobTest needs the controllers: it keeps a list of them as it follows each next started activity to MainScreenActivity. So it has a private build method that copies this logic, and that copy idles with idleUntil(() -> true) rather than the main looper.

I'll split the helper. A generic start(intent) does the class lookup, builds and shows the activity, idles the main looper and returns the ActivityController. launch becomes start(intent).get(), so its callers don't change. The unchecked cast moves with the lookup into start. An unknown class still ends in IllegalStateException. The feed test then calls AppRun.start and drops its own build method. The existing feed test should still reach the main screen and pass its checks.